The video player no longer exposes its own autoplay switch or a background-playback query, so the content screen can't use either one. Videos opened from this screen must still start on their own. When the screen's view is torn down while the activity is in picture-in-picture, the player must stay visible. This should work the same way as the watch-video and live-event screens, so all players survive leaving a screen in the same way.

Right now the fragment calls videoPlayer.setAutoPlay(true) in two places. One is right after show(), before the video bundle is built from content.toBundle(). The other is in the path that fills in a title when the caller's params lack one. The player probably no longer offers that setter, so I'll carry autoplay in the params bundle under "autoPlay" instead. Two things about that are worth checking. In the first path, I put the flag after toBundle(), so nothing the content supplies can overwrite it. In the second, the flag overrides whatever the caller passed. I still need to confirm that the player reads this key when it takes the arguments. Otherwise videos will load and sit paused.

In onDestroyView, backgroundAudio currently comes from isBackgroundPlaybackEnabled(), and it is read before super.onDestroyView(). The sibling fragments now decide this from the activity's picture-in-picture state, and I'll do the same here. The check is guarded by SDK_INT >= 26 and a non-null getSingleActivity(), and the read still happens before super and before the host detaches. That also narrows the meaning: background audio without PiP no longer keeps the player visible. Below API 26 the flag is always false, so only the minimized check decides. Tests should pin down a few things. The bundle carries autoPlay=true on both load paths. Destroying the view in PiP on API 26+ leaves the player shown, and outside PiP it hides the player unless minimized. A null activity doesn't crash.